The model classes currently mark JSON field names with several different annotations from the `unnamed` package: `JsonName`, `JsonField` and `JsonKey`. Snake_case keys such as `play_count` should map onto their camelCase fields through the standard Gson mechanism. Today the mapping is inconsistent across models, which risks silently missing or zeroed fields.

In TaskModel, each field whose JSON key differs from the Java name carries `@JsonName`, imported from `unnamed.JsonName`. Those fields are `playCount`, `playedCount`, `wordImitateCount`, `sentencesImitateCount`, and `type`, which reads from `video_slice_type`. Not all the sibling models are consistent with this. CommentModel uses `JsonField` and UserLearnGroupModel uses `JsonKey` for the same job. I would rather not reconcile three custom annotations or write an adapter that honours all of them. The simpler fix is to move every model onto Gson's `@SerializedName` and keep each key string exactly as it is. Fields without an annotation, such as `style` and `title`, probably already match their keys by name, so I leave them alone. The `ResourceUtils` import stays.

This is a cross-cutting change, so UserInfo, VideoSimple, CommentModel, UserLearnGroupModel and the other models switch at the same time. UserLearnGroupModel embeds a `TaskModel` under `task_info`, which means TaskModel has to follow the same convention for the nested parse to work. I still need to confirm that whatever does the parsing honours `@SerializedName`. A test should deserialize a TaskModel JSON sample and assert that `video_slice_type` lands in `type` and that each count field is filled.